In the algorithm list screen, the toolbar's btn_home image is stored in a field called filterIcon, even though it is the home/back button and not a filter. The misleading name makes the toolbar and search-toggle code hard to follow. Rename it so it matches what the view is.

AlgorithmListView declares an ImageView called filterIcon. AlgorithmListView2 binds that field to R.id.btn_home and, when it is not null, attaches a click listener to it. The search callbacks use the same field: onSearchOpened hides it along with titleText and selectAllIcon, and onSearchClosed shows it again. The view is the home button, so backIcon describes it better. This is a pure rename. The binding to btn_home, the null check, the listener body and the visibility toggling all stay as they are.

The field is declared in AlgorithmListView and read in AlgorithmListView2, so I have to rename it in both classes together or the build breaks. I should also search the project for any other filterIcon references, such as other subclasses. No behavior changes, so a successful compile is the main check. A light UI check would confirm that btn_home still hides when search opens and reappears when it closes.